The help screen of the input bar still reaches the app's localization and localized strings through unclear names, app.h_4 and app.i. The app object now exposes these under readable names. This screen should use those names so that it keeps building and reads clearly.

In this activity, updateSearchLabel sets the search label from app.i("SearchCommands"). showHelpFragment sets the search text from app.h_4.b(state.currentCommand). The question-mark icon gets its content description from app.h_4.a("Description.HelpOnA", null, new String[]{command}). The app class now documents a public field, localization, as the localization in the app's language and says the kernel's h_4 is the same object. Other screens, such as the top buttons, the main fragment and the equation selection fragment, are moving to localization.b and to app.localize. So I switch this file to app.localize and app.localization and keep the same keys and arguments.

I leave the b and a method names as they are, because callers elsewhere use them unchanged. app.bB() also stays, since it is not part of this rename. Other screens that still use h_4 or i probably need the same edit, which is worth a search. A test should check that the search label, the help title for the current command, and the icon's description still show the same localized text as before.